The C17 check on the "about us" version check only asks whether an update dialog shows up. It would pass just as well if the dialog forced the update. The app's version is still allowed, so the test should confirm the update is offered as optional and can be dismissed.

Today c17AppUpdate opens the about screen and walks the fragments of the support fragment manager and their children. It sets offered whenever any child is an AppUpdateDialog. That proves a dialog appears, but not what kind. An update forced by the minimum-version rule and an optional one look the same to this check. A regression that turns the optional offer into a forced one would go unnoticed.

I keep the same fragment walk and tighten the condition. The child must be an AppUpdateDialog and must also report isCancelable(). Cancelability is probably how a forced update shows itself, because a forced dialog cannot be dismissed. Using it avoids reaching into the dialog's internals. I note in a comment that 1.0.0 is the lowest version still allowed, which is why the offer must be cancelable. The Javadoc should now say the version is offered without being forced.